The ball never bounces off a goal post: a ball that crosses the goal line just beside a post passes straight through. It should rebound only when it actually crosses the line near a post, and a ball that is nowhere near the line must be left alone.

In handleCollision the post test requires posX to lie both inside 40192–41216 and inside 46336–47360 at once, and the same holds for prevX. No value can satisfy that, so atPost is never true. The intent is clearly either post window on either frame, so the four ranges should be joined by "or". Simply fixing the condition would expose a second bug. result starts at 3, which the comment calls "no score", so the post branch would also run for a ball anywhere on the pitch whose x happens to sit in a post window.

I want to start result at 2 to mean "no crossing" and keep 3 for "crossed but did not score". The crossing branch probably already assigns 3 in that case, but I still need to check it. The test should move a ball at x 40500 without crossing the line and check that posY stays put. It should then move the ball across 15360 and check that it rebounds, with startX 40704 and startY 15360.